The generated XML schema type classes, such as Question, wrap every use of the lazily loaded type data in an explicit cast to XmlTypeInstanceTypeDataImpl: in the constructor and in every property getter and setter. The related element and type classes do the same. The lazy holder already yields that type, so the casts are noise. They make the files harder to read and review, and they produce redundant-cast warnings. I want these classes to call the type data directly, with no casts, and with no change in behaviour or public API.

Right now Question's no-arg constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to the AnyType super constructor along with the hash constant -1187927990. Every accessor repeats the same cast before calling `setPropertyValue` or `getPropertyValue` with a property key such as "_CorrectAnswer", "_Filters" or "_action". The getters then cast the returned value to the property's Java type: String, Integer, Boolean, typekey.QuestionType, ArrayAction or the matching Question_* element class. The first cast adds nothing. In CovTermPattern, TYPE is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already has the right static type. Question's TYPE is probably declared the same way. I need to check that declaration before relying on it, because if it uses a wider type argument, dropping the cast stops the code compiling.

The cause is simply that the generator, or whoever wrote these classes, cast defensively even though the generic parameter already carries the type. Because of erasure, the compiler still inserts the checkcast at each call site, whether or not the source spells it out. Removing the source-level cast therefore leaves the runtime checks exactly as they are. The work is purely a source cleanup.

One option is to keep the casts and silence the warnings. Another is to store the result of `TYPE.get()` in a local or a field once. I'd rather not do either. Suppressing warnings hides the real redundancy. Caching the value in a field would change when the lazy var gets initialised, and the whole point of LockingLazyVar is to defer that work until it's needed. Calling `TYPE.get().setPropertyValue(...)` keeps the exact same laziness and locking behaviour as today and just reads more cleanly.

There are a few things to be careful about. The result casts on the getters have to stay. `getPropertyValue` probably returns Object, and those casts are what give each getter its declared return type. Only the cast on the receiver goes. The annotations on the getters, `@Autocreate(value = Callable.class)` and `@Autoinsert`, don't change, and neither do the property key strings. A typo in a key would silently break one property, so the keys must come through character for character. The constructor still has to match the super signature that takes the type data. That works only if TYPE's type argument matches what AnyType's constructor expects, which is the same check as above. I also need to look at whether XmlTypeInstanceTypeDataImpl is still imported and used elsewhere in the file, probably in the TYPE declaration. If it's still used, the import stays. If not, the import would be flagged as unused.

The same pattern needs to change in the sibling classes. CovTermPattern drops the cast in its constructor and its setters. QuestionSet drops it in its constructor and its DisplayName and Name accessors. The Question element class drops `(gw.internal.xml.XmlElementTypeDataImpl)` in each `parse` overload before handing TYPE.get() to `XmlElementInternals.instance().cg_parse`. For those parse overloads, I should confirm that `cg_parse` accepts whatever type the element's TYPE var is parameterised with, or the overload resolution won't compile. Other generated classes with the same shape probably need the same treatment so the codebase stays consistent.

For testing, compilation is the main guard. Every edited call site has to type-check without the cast, and that is exactly what proves the holder's declared type is right. Beyond that, the existing round-trip behaviour should be covered. Constructing a Question, setting each property and reading it back should return the same values as before. Parsing a Question element from a string, a byte array, a stream, a reader and a file should produce the same object graph. A test that sets and gets every property key would also catch any accidental damage to the key strings while editing.